Error snackbars shown by savable screens should get their message text view through the public, documented Snackbar view property rather than the unclear `K()` accessor. This keeps the code readable and keeps it stable across library updates, while still capping long error messages at the maximum line count.

Both error-display paths in SavableConstraintLayout, the one taking a string resource id and the one taking a message string, build a long-duration Snackbar on errorContainer. Each then calls `snackbar.K()` to reach the snackbar's root view, finds the text view by `ViewIds.snackbarText`, and sets `maxLines` to MAX_ERROR_LINE_NUMBER before showing it. It is unclear what `K()` is meant to be, and it is not part of the Snackbar API callers should depend on. The Kotlin `view` property (`getView()`) returns the same root view and is the supported way to get it, so I'm switching both call sites to `snackbar.view`.

The behaviour should not change: the same text view is looked up and the same line cap is applied. Other places in the project probably use the same accessor, so I'll search for `.K()` on snackbars and update them too. A UI test should check that a very long error message still shows no more lines than MAX_ERROR_LINE_NUMBER, through both the resource-id path and the string path.